Events loaded from a dictionary come up without a description, so the events list shows an empty description line under each title even though the source data has one. Each event's description from the loaded data should appear in its row next to the title and start date.

In IGEvent.loadWithDictionary, keyVals is replaced before the superclass load. Then the loop over keys copies only a few fields into typed fields: the name, the dates, and the start time through setStartTime(String.valueOf(ko)). Any description key stays only in the raw key/value data. setEventDescription is never called on this path, so whatever reads the typed description gets nothing. The row's description view depends on that typed field, probably through a getter, so it comes out blank.

The smallest fix is one more branch in the same else-if chain. It matches EVENT_FIELD_DESCRIPTION and calls setEventDescription(String.valueOf(ko)), in the same way as the start time. I will also update the Javadoc to list the description. One edge case: String.valueOf turns a JSON null into the text "null". That matches how start time is handled, and I am leaving it alone. The array loading path probably needs a look too. A test should load bundled events and assert that the first row's description text matches the source.